Reading length-framed documents from a stream breaks when several frames arrive back to back or come in small chunks. The reader takes bytes past its own frame, or misjudges the frame size, so the next frame is corrupted. Each full read should consume exactly one frame and leave the rest of the stream untouched, including at end of stream.

Today NWDocumentReader.readFull reads the header one byte at a time and never checks for -1, so a short stream quietly fills the header with 0xFF bytes. It then parses the length field and treats that number as the full frame size, header included. The field actually counts only the bytes after it. The body loop also calls in.read(buff) with the whole buffer, so on a stream holding a second frame it can read past the first frame's end. I'll make a -1 during the header throw an EOFException. The real total will be lengthPosition plus lengthPoSize plus the parsed value, and each read will be capped at the remaining byte count. Using something like mark/reset or pushback to undo an over-read would need the caller's stream to support it, so capping the read is simpler.

The framing test should write two documents into one buffer, with the second one's D changed to "second". It should feed them through a stream that returns at most 7 bytes per read, so reads cut across header and body boundaries. It then needs to confirm that each readFull returns its own document, that the loop value survives, and that in.read() returns -1 afterwards, which proves nothing was over- or under-consumed.